When an ambient patrol task has more than ten spot-check points, the only requirement to finish it today is the coverage percentage. With a low rate, the task can close after only a few checks. For example, 12 points at 25% closes after 3 checks. The screen should refuse to complete such a task until at least ten points are checked, and tell the user how many are checked so far.

When "完成任务" is tapped, the presenter for the detail screen checks the achieved coverage percentage against the required one. If coverage falls short, it shows "抽查点位要求覆盖率达到…%,当前实际达到…%" and returns. If coverage is met, it goes straight to showDialog. Nothing sets an absolute minimum, so a large task with a small percentage passes on a handful of checks. I'm placing a second guard right after the percentage check and inside the same block. It uses mAmbientBean.selective() and the existing count, which is probably how many points have been checked. If selective() exceeds 10 and count is below 10, it shows "抽查点位超过10个时，应查数至少为10，当前已查" plus the count and returns.

I'm keeping this as a separate message rather than raising the percentage threshold, because the user needs to know why they're blocked. I'll keep the bounds exact. At exactly 10 spot points the rule doesn't apply, and count equal to 10 passes. I still need to confirm that selective() returns the spot-point total and not something else.

The test uses task C2 with PointNum 12 and OtherPointPercentage 25, and completes three points, which meets 25%. It then taps "完成任务" and asserts the exact toast "抽查点位超过10个时，应查数至少为10，当前已查3".